In `ImageJsBridge.addImage`, the duplicate check against `mImageUrls` repeats the https ":443" stripping inline, and the same stripping is then done again inside the block. It is hard to read. The URL should be normalized once and that same value both checked and stored, with the current behavior kept.

Right now `addImage` builds a normalized URL inside the `contains` call: for "https://" addresses it uses `url.replace(":443", "")`. If that value is not yet in `mImageUrls`, it runs the same https test and replacement again on `url` before adding it and logging it with `ZLog.D`. The result is correct, because the checked value and the stored value end up equal. But the logic is duplicated, and a later edit to one copy but not the other would quietly break duplicate detection.

I'll move the normalization to the top so `url` is rewritten once. Then the `contains` check and the add both use that variable, and there is one source of truth. Behavior should not change. A test should cover three cases: an https URL with ":443" and the same URL without it are stored only once; a plain http URL is stored unchanged; and a repeated call with an identical URL adds nothing.